The callback that handles the server's reply after an online bike booking is saved implements an interface with cryptic short names. Its methods are c and b, and on the response it calls a() and reads the field b. This makes the success and failure paths hard to follow and to maintain. It should use the standard Retrofit callback API, with readable method names and no change to what the user sees.

Right now AddOnlineBookingSaveCallback implements d_2<BikeBooking>. Its c method receives b_2 and n_2 objects, checks response.a() for success and reads the booking from response.b. When the booking's id is positive it shows "Save successfully." through the activity's dialogHelper. The b method handles failure: it logs "onFailure: Server Error", dismisses the progress dialog and shows a long toast with the throwable's message. The meaning behind those single-letter names is unclear from the file itself. Sibling callbacks such as BookingSummaryResponseCallback, ServiceCenterLoadCallback and BookingModelResponseCallback are moving to retrofit2's Callback, Call and Response. I want this one to match them instead of keeping its own wrapper or adapter.

The mapping is c to onResponse, b to onFailure, a() to isSuccessful(), and the field b to body(). The logic must stay the same: the same log tags, dialog message, progress-dialog dismissal and toast text. A null body still hits tracking.getId() inside the try, as it does today. Whoever enqueues this callback in AddOnlineBookingActivity probably still needs a look, to confirm it passes a real retrofit2 Call now that the api package moves. A test should pin three things: a successful response with a positive id shows the success dialog; an unsuccessful response takes the same branch as before; and onFailure dismisses the progress dialog and toasts the throwable's message.